The listeners in app.listeners are still written against the old GameActivity and a generic composition callback. The character animation result needs to reach the gameplay screen's character view and start playing. Without that, the loaded animation never shows during gameplay.

Right now CompositionResultHandler implements a generic ResultCallback. Its onResult takes an Object and casts it to Composition, so any other result type throws ClassCastException. It then pushes the composition into activity.binding.compositionView and calls refresh. The gameplay screen is now GameplayActivity in the gameplay.arrows package, and the animation library is Lottie. The view that should receive the composition is binding.characterView, and a Lottie view needs an explicit playAnimation call to start.

I'll implement LottieListener<LottieComposition> so the parameter is already typed and the cast goes away. The stale comment about ClassCastException should be reworded, since the typed parameter removes that failure. The field and constructor switch to GameplayActivity, the same retarget ProgressUpdater, HideOnAnimationEndListener and ScoreSaveRunnable are getting. I still need to check that characterView exists in GameplayActivity's binding and that binding is reachable from this package. A test should confirm that delivering a composition sets it on characterView and starts playback.